The unit helpers offer dp-to-pixel conversion only as an extension on a number, and the default-zero helpers cover only nullable Int and Float. Code being brought in calls dp2pixels(dp, context) as a plain function and needs a nullable Double to default to zero, so both forms are wanted.

Right now dp-to-pixel conversion exists as View.dip, which delegates to dip(context, dp), and as Number.dp2pixels(context). The plain withDefaultZero overloads handle Int? and Float?, and there are Int? and Float? extension variants. Callers that pass the dp value first to a plain dp2pixels, or that hold a Double?, have nothing to call. I'll add a top-level dp2pixels(dp: Number, context: Context) that delegates to dip(context, dp), matching the existing extension, and a withDefaultZero(Double?) that returns 0.0 for null.

The catch is the JVM signature. The extension Number.dp2pixels(context) already compiles to a static dp2pixels(Number, Context) in the file class, so a plain function with the same parameters would clash. I'll give the new one @JvmName("dp2pixelsOf") and leave the extension's JVM name as it is. Kotlin callers still write dp2pixels(dp, context). The Double overload has its own JVM signature among the plain overloads. I still need to check whether a Double? extension exists anywhere that could collide. A test should pin down that both dp2pixels forms give the same pixels for the same input, and that withDefaultZero(null as Double?) returns 0.0.